The splash screen has two crash problems. First, if the user leaves the splash screen before its timer fires, queued navigation and the splash-ad countdown can still run against an activity that is already closing. That can start the next screen or touch views after the splash is gone. Second, when the app opens from a push message whose sub-type points to search results, a show video, an activity, or a phone-show detail page, a message with no metadata attached crashes the app. Launching should never crash over a half-filled message or a closed screen.

The splash activity posts delayed work on its `handler`: the navigation to the next screen and the splash-ad timer. It also stops `downloader` in its teardown path. Nothing in that teardown clears the handler's queue. When the activity is closed early, for example by pressing back or finishing it in another way, any pending runnable or message still fires later. It then calls into a dead activity and may launch an intent from it. The fix is to call `handler.removeCallbacksAndMessages(null)` in that same teardown block, next to the downloader stop. Passing null drops every pending callback and message in one step, so I don't have to track each posted runnable. That also covers posts I might miss if I cancelled them one by one.

The second crash is in the push-message routing. For sub-types "14", "15", "16", "17" and "18", the code reads `pm.mMetaData.mTxt` or `pm.mMetaData.mID` without checking anything first. A message whose metadata is null throws. I'll add `pm.mMetaData != null` to each of those conditions. I won't wrap the bodies in an inner check, because with the guard in the condition a bad message just falls through the else-if chain to whatever default handling comes after it. I'd rather do that than create a target activity with empty extras. Sub-type "13" only opens the search page and never reads the metadata, so it stays as it is.

I need to check what the fall-through does when no branch matches. If `intent` is left null, the code after the chain probably has to cope with that, and the shape of that code still needs a look. I should also check whether other branches in this method, or the code that builds `pm`, read `mMetaData` in the same unguarded way. If they do, they need the same treatment.

For tests, I'd like one that finishes the splash activity before its delay runs out and asserts that no next activity starts and no exception is thrown. A Robolectric test that advances the main looper would fit. For the routing, I'd feed in a message for each of sub-types 14 to 18 with null `mMetaData`, assert there is no crash, and assert that the specific detail activity is not the one launched. A control case with metadata present should still reach the right activity with the expected extras.